Across the app's activities and fragments, view lookups are written with explicit casts such as (TextView) or (ImageView) in front of findViewById. The speed-test screen also calls startAnimationKB and startAnimationMB with (int) 0, casting a literal that is already an int. These casts are now redundant and draw lint and IDE warnings that bury real problems. The codebase should drop the redundant casts in this screen and the other screens that share the pattern. Runtime behaviour must stay exactly the same: the same views are bound, and the needle resets the same way.

In XavierScanSpeedTest's setup code, every view reference is assigned through a cast on findViewById: mAdView, which is set only when FestivalApp_Const.isActive_adMob is true, then txtDownload, txtUpload, txtPing, lytSpeedometer, txtShowDownload, needle, im_rudder and bgTester. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes every one of those casts redundant. Separately, the needle reset happens in three places: in setup next to sout = 0 and last_degree = 0, in the ping task's onPostExecute, and in the later onPostExecute that clears last_degree first. Each of these passes (int) 0, which is a cast of an int literal to int and does nothing.

My plan is to delete the casts and leave everything else as it is. Each field's declared type already fixes what findViewById infers, so the compiler still checks the types. I could instead change the fields to View or give the generic type explicitly, but that would add noise without adding safety. Plain assignment is the simplest form. The startAnimation calls become a plain 0, so the order of the calls and the last_degree and sout resets stay exactly as they are. The comments about the needle ending at -30 remain accurate.

There is one edge case. A generic findViewById can still throw a ClassCastException when the layout id points at a view of a different class. That failure happens at the same point at run time as it does with the explicit cast, so nothing new can break. I still need to check that each field's declared type matches the widget in its layout, for example that needle and im_rudder are ImageViews. The same cleanup applies to ClearxavierSpeedTest, WifiSecurityActivity, XavierNetworkMap and Wifisecurityfragment; the fragment uses view.findViewById, which is generic in the same way. Wifisecurityfragment assigns home_cicle_border twice in a row. I will only drop the casts there and keep both assignments, because this pass does not change behaviour. Other screens probably follow the same pattern and need a look too.

There is no new logic to test. A compile plus a lint run should show the redundant-cast warnings gone. A smoke run of the speed test should show the needle starting at the reset position, the ping, download and upload labels showing their waiting text, and the ad banner still appearing only when the flag is on.